Every screen picks which error dialog to show by passing a bare number such as 1001, 1002 or 1003 to the shared dialog helper, and the helper compares against those same literals. Nobody reading a call site can tell which dialog it means without opening the helper, and a mistyped number would fail silently or fall through to the default case. I want each dialog type referred to by a readable name that is defined once and used by the helper and every caller. What users see must stay exactly the same.

Today this search screen calls `MoUtility.Dialog.showDialog(_activity, n)` with a raw integer in three kinds of places. The two Volley error listeners pass 1001 for `AuthFailureError`, `NetworkError` and `NoConnectionError`, 1003 for `ParseError` and `ServerError`, and 1002 for `TimeoutError`. The offline branches of the search-bar handler and the two item-click listeners all pass 1001. On the other side, the helper's dispatch compares `type` against 1001, 1002, 1003 and 1004 and picks a title and message for each. It shows the internet error for 1001, the timeout title for 1002, the no-data strings for 1003 and the no-address strings for 1004. Anything else goes to an else branch.

The problem is that these numbers are a private agreement between callers and the helper, and nothing enforces it. At the call site, 1003 says nothing about "no data". If someone types 1030, the compiler accepts it and the user gets whatever the else branch shows. The category screen and the main directory screen repeat the same literals, so the agreement is spread across several classes.

I'll give each value a name: no internet, internet timeout, no data and no address. I'll define them once as int constants where the helper and the activities can all see them. `MoUtility` and the other activities already implement `IConstants`, so that interface is probably the right home, since implementers can use the names unqualified. I still need to check whether this search activity also implements `IConstants`. Its class declaration is cut off after `implements`. If it doesn't, I either add the interface or qualify the names. I also considered an enum, which is more type-safe. But it would change the `showDialog` signature and every caller at once, and it would turn a naming cleanup into an API change. Plain int constants keep the signature and the values, so this stays a pure readability refactor. An enum could come later.

The values must match the old literals exactly: 1001, 1002, 1003 and 1004. Anything that still passes a number, including code I haven't touched, then keeps the same behaviour. The mapping from error type to dialog must also carry over unchanged. Auth, network and no-connection failures still show the no-internet dialog. Parse and server errors still show no-data. Timeouts still show the timeout dialog. The helper's final else branch stays as it is, so an unrecognised value behaves as before. The comment near the search bar about clearing the field and hiding the keyboard even when offline still holds, because I only change the argument there.

Beyond this file, the same replacement is needed in the category activity's two error listeners and its offline branches. The directory activity's offline branches need it too, and so does the helper's comparison chain. Otherwise the literals and names would sit side by side and the point would be lost. I'll search the project for any remaining `showDialog(` calls with a number, and for any other use of 1001–1004 that refers to these dialogs.

A test should pin down two things. First, each named value equals its old literal. Second, for each Volley error class, the listener asks for a dialog whose title resource matches what it showed before. That means `dialog_error_internet` for auth, network and no-connection, `dialog_error_internet_no_data` for parse and server errors, and `dialog_error_internet_timeout` for timeouts. Each offline click path should request the no-internet dialog.